The media manage screen still reads its launch mode as the old `media.MediaMode` type. Callers and the secure library view model now work with `app.media2.MediaSource`. The screen should read and default the mode as that type, so the value it hands on matches what the rest of the media flow expects.

Today the activity works out `mediaMode` from the intent in two ways. On API 33 and up it casts `IntentExtras.readMediaMode` to `MediaMode?`. Below that it uses `getSerializableExtra("extra.media.mode") as? MediaMode`. Both fall back to `TAKE_MEDIA`. `SecureLibraryViewModel.mediaMode` is now a `MediaSource`, and its `when` branches on `MediaSource.GALLERY` and `CONVERSATION_TAKE_MEDIA`, so a `MediaMode` value no longer fits. I swap the import and the casts to `MediaSource`. I keep the `TAKE_MEDIA` default and the same extra key. The enum has the same three constant names, so the fallback logic does not change.

One edge case needs care. On the API 33 path the cast is a hard `as`, so a serialized `MediaMode` still sitting in an intent would throw there. The older path's `as?` would quietly fall back to `TAKE_MEDIA`. I still need to check that every sender, and `IntentExtras.readMediaMode` itself, now write and read `MediaSource`. A test should launch the activity with each `MediaSource` value, and with the extra missing, on both API paths and assert the resolved mode.